On the report web view screen, one press of Back can skip more than one page of history, and it can crash while the page has no URL yet. Also, tapping outside the loading dialog closes it even though it is meant to stay open. Back should step back one page at a time without crashing, and the dialog should stay until loading ends.

Right now dispatchKeyEvent catches every KEYCODE_BACK event whose WebView URL differs from reportUrl and calls webView.goBack() right away. A single key press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice and skips a history entry. It also calls webView.getUrl().equals(...) without a null check, and getUrl() can return null before anything has loaded, so that throws. My plan is to keep consuming both events, so that super never sees half of the press and closes the activity, but to call goBack only on ACTION_UP. When getUrl() is null, the event should fall through to super, which likely closes the screen. That seems a fair default, because there is no history to step back through.

For the dialog, setCancelable(false) would block Back, but the later setCanceledOnTouchOutside(true) makes the dialog cancelable again. However, setCanceledOnTouchOutside(true) still lets a tap outside dismiss it, which contradicts that setting, so I'll set it to false. A test should check that one Back press moves back exactly one page, that a null URL does not crash, and that Back on reportUrl still closes the screen.